PlayerViewModel's push registration needs the stored keep-signed-in session flag alongside the tokens and the remote switch. Today RequestConfig throws IllegalArgumentException for kind 16, so that flow cannot be read. Kind 16 should emit the keep-signed-in preference value.

RequestConfig.collect dispatches on kind. Kind 27 reads the terms-of-use key directly. Kinds 22 through 28 other than 27 go to PreferenceFlowEmitter with variant kind minus 22, and kind 20 goes to SelectedVehicleEmitter. Everything else throws IllegalArgumentException, and a comment says 16, 17, 19 and 20 come with their callers. Kind 16 is what PlayerViewModel probably passes for keep-signed-in, so collecting it fails today. Keep-signed-in is emitter variant 5. That variant is already reachable as kind 27 through the range, but kind 27 is caught first by the terms-of-use branch. So kind 16 needs its own branch that calls PreferenceFlowEmitter with 5, rather than a remap into the range. I also update the comment so it lists only 17 and 19 as still missing.

The push-registration flags then pass through MappedFlow kind 7. It has to let values that are not an ApolloResponse through unchanged, or the cast there would fail. A test should check that kind 16 emits the stored keep-signed-in value and that 17 and 19 still throw.